When the application is set up again in the same process, as happens between Robolectric tests, work that the previous instance scheduled on the shared timer still runs. A user's state sync can then fire into the next run and corrupt it. Each application instance should begin with a timer that has no leftover tasks.

Right now `sharedTimer` is a lazily created `val` on the `FlipboardManager` singleton. It is made once per process and never cancelled. `initialize` recreates the io thread and `Flap`, but it leaves the timer alone. So anything scheduled by a previous application, such as a delayed user state sync, stays queued and runs against the new app's state. In a Robolectric suite that means one test's tasks can fire during the next test.

My fix is to make `sharedTimer` a `var` with a private setter. In `initialize`, I cancel the old timer and assign a fresh daemon `Timer("flipboard-timer", true)`. I'm not just purging it: `purge` only removes tasks that are already cancelled, so live ones would survive. Callers that captured the old timer through `getTimer()` would then hold a cancelled timer, and scheduling on it throws. Those call sites probably need a look. A test should sign in again after an earlier app instance and confirm that none of the earlier instance's scheduled sync runs.